The close-position test currently ends on a screenshot of the open-positions screen once its list is empty. That only proves the position disappeared, not that closing it produced settlement records. The test should show the settled-positions screen listing both settlements and capture that screen instead, so the evidence covers the actual outcome of a close.

Right now the test waits until the open list's adapter count reaches 0, then takes a screenshot of the open screen called "open-after-close". An empty list is weak evidence, because a position can drop out of that list for reasons other than a successful settlement. I want to open SettledPositionActivity through session.Show and find list_view_settled_position. Then I wait with PositionsTestSession.WaitFor until its adapter reports exactly 2 entries, and take the screenshot of that screen as "settled-after-close". The wait for the empty open list stays as it is, so the test still checks that side too.

Settlement arrives asynchronously, so polling on a condition is the right approach rather than checking once. An exact count of 2 catches both missing and duplicated settlements. The expected count probably depends on how this test sets up its positions, so I need to confirm that. After the rewrite, assertNotNull, shadowOf, Intent and ShadowDialog are no longer used, so those imports should be removed.